Zombies using the move-to-player goal can dig through blocks that should never break, such as bedrock: they remove them almost at once instead of leaving them alone. Unbreakable blocks should stay intact no matter how long a zombie works at them.

Right now tickDestroyBlock in MoveToPlayerGoal bumps breakTime on every call and compares it with ten times the hardness that m_60800_ returns for the pos passed in. Unbreakable blocks report a negative hardness, so the threshold is negative and breakTime passes it on the first tick. The block then goes through m_46961_. There is a second flaw. The threshold uses the pos of the current call, while the block actually removed is the kept blockBeingBroken. So a soft pos can finish the count, and the harder kept block gets destroyed.

My fix is to return early, before counting, whenever the pos has hardness below zero. I also want the threshold to read the hardness of blockBeingBroken, so the count and the removal refer to the same block. That is cleaner than clamping the threshold, which would still count ticks against an unbreakable block. I will update the Javadoc to match. The existing zombie test gets a second stage: bedrock at (2,0,0), stone above it, another 50 ticks, and bedrock must still be there. The test is also renamed to cover unbreakable blocks.